Each screen test opens its screen by building the launcher, clicking a hard-coded row index and checking the started intent, and each one keeps its own copy of the row helpers: finding a row's view, reading a text field, and picking an item from a row's context menu. The copies have drifted. Some wait for the list to lay the row out and some do not. Some check the menu item's id and idle the main looper and some do not. I want one shared way to open a screen from the launcher and work its rows, used by every screen test, so they all behave the same.

In this test, setUp builds LauncherActivity, clicks item 3 of its list, asserts that the next started activity is Audio620415 and builds the screen from that intent. The test also carries its own private helpers. The row helper finds the view holder for a position in R.id.recycler and waits through BroadcastLog.waitFor until one exists. The text helper reads a TextView by id. The selectInRowMenu helper builds a ContextMenuBuilder, lets the row create its context menu, and passes the first item of the wanted group to onContextItemSelected, failing with an AssertionError if no item in that group exists. Audio620388Test and Audio620401Test have near-identical copies, and each one opens its screen the same way with its own index, 0 or 2.

The copies have drifted, and that is the real problem. The 620401 row helper does not wait for layout, so it fails if a row is not yet bound. The 620388 and 620401 menu helpers assert that the item's id equals the position, and the 620388 one also idles the main looper after selecting. The 620415 helper does neither. Each test also hard-codes a launcher position, so reordering the launcher's entries would break setUp in several files at once. A fix made in one copy does not reach the others.

TestServices already gives every screen test its running services, so I'm putting the shared pieces there rather than in a new base class. The tests already construct a TestServices, and static helpers keep the call sites plain. Opening the screen becomes an instance method that takes the activity class and returns the launcher's intent for it. It still goes through a real LauncherActivity, so each test keeps checking that the launcher can reach its screen. Ideally it finds the row by the target class instead of an index, which is why the caller passes the class. The row, text and menu helpers become static and take the screen explicitly, since they no longer have a test's field to read. That means call sites like row(0) become row(screen, 0), and selectInRowMenu(1, 11) becomes selectInRowMenu(screen, 1, 11).

The shared version has to settle the differences between the copies. Waiting for the view holder belongs in the shared row helper, because the tests that call it right after a change to the list depend on it. It costs nothing when the row is already there. For the menu helper, the 620388 copy checks the item id and idles the looper, and I need to check whether the shared version should do both. For this test the cases to check are the download-and-play path, group 11, and the seek-to-start and delete groups 18 and 19. The item id check should hold if this screen uses the position as the id the way the other two do, and that still needs a look.

Once this is done, the imports that only the helpers needed come out of this file: MenuItem, TextView and ContextMenuBuilder. The static imports for row, selectInRowMenu and text come in. The trackInfo helper keeps its own dialog handling and only switches to the new menu call. The item(position) accessor stays local because it is specific to PlaylistAdapter.

The existing tests should pin all of this down. opensFromTheLauncherAndPlaysATappedRow still checks the title and the row texts, so it confirms the launch path and the row lookup. The cache test confirms that the shared menu selection reaches onContextItemSelected and drives the downloader and the delete. The other screen tests should pass unchanged apart from their call sites.